When a sensor service is started and stopped in quick succession, for example as its lifecycle goes quickly from active to inactive, the sensor listener can end up registered even though the latest request was to stop. The sensor then keeps delivering events and drawing power. The service should always settle on the state that was requested last, whatever order the background work finishes in.

Right now registerSensorListener and unregisterSensorListener each post a Completable to Schedulers.io(). Those run registerListenerOnce or unregisterListenerOnce, which are synchronized on this and only check isRegistered. The io scheduler is a pool, so the two actions can run in any order. If the unregister action runs first, it sees isRegistered false and does nothing. The register action then runs and registers the listener, so the service is left listening after a stop. The reverse race can leave it unregistered when it should be listening. The synchronized blocks keep isRegistered consistent, but they know nothing about which request came last.

I'll keep the last requested intent in a @Volatile flag. It is written on the calling thread before the Completable is posted, and each once-method checks it along with isRegistered. A late register then becomes a no-op when the flag says unwanted, and a late unregister does nothing when the listener is wanted again. Serializing everything onto a single-thread scheduler would also fix ordering, but it changes threading for every subclass. The flag is smaller. A test should call register and then unregister with the io work run out of order, and check that the final state is unregistered. It should also check the mirror case.